OzetViewModel_Factory implements, and takes all six of its providers as, a type named b5.c_2. That name is unclear and says nothing about what it is. The other view model factories are being moved onto Dagger's own provider type, dagger.internal.Provider. This factory should do the same, so that it takes and exposes plain Dagger providers like the rest and fits the injection setup without an odd intermediate type. Behaviour must stay the same: every get() still builds a fresh OzetViewModel from the six providers, with nothing cached.

Right now OzetViewModel_Factory declares that it implements b5.c_2. Its six provider fields, its constructor and its static create() all use that same raw type. In get() it calls get() on each provider and casts each result to the type the view model constructor needs, for example ConnectivityChecker and OfflineDb. The six providers are restApi, prefs, cowUserManager, userManager, connectivityChecker and offlineDb. The only thing wrong is the type name. b5.c_2 is unclear, while sibling factories such as MilkViewModel_Factory, SireListViewModel_Factory, RasyonViewModel_Factory and GelirGiderViewModel_Factory are all moving to dagger.internal.Provider in the same sweep.

I use the fully qualified dagger.internal.Provider in the implements clause, the field declarations and both parameter lists, and I do not add an import. That matches two of the other raw-typed factories, MilkViewModel_Factory and SireListViewModel_Factory, and it leaves the file's import block alone. I keep the types raw and do not add type parameters the way GelirGiderViewModel_Factory does. Going generic would mean rewriting get() and checking every caller's type arguments, and that goes beyond a type swap. The casts in get() stay as they are, so get() still builds a new view model on every call.

One known hazard is left alone. The javadoc on userManagerProvider warns that it and cowUserManagerProvider are both cast to CowUserManager, so passing them in swapped order still compiles. The new type gives no extra protection there, and fixing it is a separate task. Everything that calls create() or the constructor has to pass dagger.internal.Provider instances now, not b5.c_2. The component or module code that wires these factories probably builds them directly, so it still needs a look. Whether b5.c_2 is used anywhere else after the sweep also needs checking.

A test should confirm that create() accepts six dagger.internal.Provider instances and that the result is itself a dagger.internal.Provider. It should also check that each get() returns a distinct OzetViewModel and calls get() on every one of the six providers.